Each command request in CommandRequest opens an HttpURLConnection that is never disconnected. It only closes its streams. Over many requests this can keep connections and their resources held longer than needed. Every request should release its connection when it finishes, whether it succeeds or throws.

Right now the request method declares the HttpURLConnection as a local inside the try block. It sets a 5-second connect timeout and GET, and the finally block only closes the InputStream and ByteArrayOutputStream, each in its own try/catch for IOException. Because `client` lives inside the try, the finally block can't reach it, so the connection is never disconnected on the success path or the error path.

I'll hoist `client` next to `is`, `baos` and `result`, initialised to null, and assign it where openConnection is called. Then at the end of finally, after the streams are closed, I'll call disconnect if it is non-null. The null check covers failures before the connection exists, such as a bad URL from `new URL(urlEncode)`. Closing the streams first keeps their current behaviour. A test should check that disconnect runs both after a normal response and after an exception thrown mid-request.